In the company's resume/collection list, scrolling to load more and getting an empty page replaces the whole list with the empty view, so rows already loaded disappear. Only an empty first page should show the empty state. An empty later page should keep the existing rows and show that there is nothing more to load.

Right now `showCollectDetailResult` re-enables load-more, finishes the refresh, and then, whenever `bean.getRows()` is empty, calls `showEmptyView()` and returns. The adapter is never touched on that path. So an empty response on page two or later wipes out the list the user was reading. The fix is to branch on `pageNum`. When it is 1, I keep the current empty view. Otherwise I leave the adapter data alone, add the `item_no_more_footer` layout through `ensureAdapter()`, and disable load-more so the user can't keep pulling for pages that don't exist.

I call `removeAllFooterView()` before adding the footer so a repeated empty response doesn't stack duplicate footers. The unconditional `setEnableLoadMore(true)` at the top means a later refresh turns loading back on. I still need to check that the refresh path drops the footer, probably inside the non-empty handling. A test should assert that an empty page 1 shows the empty view, and that an empty later page keeps the rows, shows exactly one footer, and has load-more disabled.